`LazyItemProvider` stores its item content under a type name, `ComposableContent`, that Java code cannot resolve as a real type. The class and its callers should compile against the actual four-argument function interface, so content lambdas can be passed in without casts or build failures.

Today `LazyItemProvider` declares its `content` field and the matching constructor parameter as `ComposableContent`. As far as I can tell, that name is only usable as a Kotlin import alias for `kotlin.jvm.functions.Function4`. Java has no type aliases, so this file probably does not resolve the type at all. It also cannot accept the content lambdas, such as `ChannelListLambda`, unless they and this field agree on one real interface. The fix is to import `Function4` and use it for both the field and the parameter. I am not adding a Java interface named `ComposableContent`, because every lambda class would then have to implement a project-local type that Compose and Kotlin callers know nothing about.

The other Java users need the same switch. That means `ChannelListLambda`, the `SuspendLambda` subclasses, the casts in `DispatchTask6` and `SettingsLambda`, and the close-icon locals. The Kotlin side can keep the alias. The class comment says equality and hash use only `state`, and I am not changing those methods. A test should build a provider from a `ChannelListLambda` and check that two providers sharing a `state` but holding different content still compare equal.